The delete-account verification callback no longer builds against the current settings-effect and analytics APIs. It still uses the old argument names for the posted event and its status message, and an old result-listener signature. Bring it in line so the settings module compiles again.

TryDeleteAccountVerificationCallback posts a SettingsEffect.PostEvent for DeleteAccountRequestResult. It passes the failure status through a statusMessage argument and the challenge, token and scenario details through extraInfo. PostEvent's parameters are now named status and extraMap, and extraMap is typed Map<String, Any?>, so values that may be null still fit. ETStatusMessage now takes stateCode where it used to take code. The override onResult(data: Map<String, Any?>) also has to match the listener's onResult(Map<*, *>), which the other IVSManager.VerificationListener implementations are moving to as well.

I only rename the arguments and widen the parameter type. I keep the current behaviour: only a code that is exactly "ERROR" navigates, and a missing or different code does nothing. Reading data["code"] from a Map<*, *> still works the same way. The related success and failure helpers and the biometrics callbacks need the same renames. A test should check that the posted event carries a Failure status, the message and the state code, that the extra map holds challenges, token and scenario, and that only "ERROR" triggers navigation.